Drawing calls across the UI code pass bare integer anchors such as 20, 17, 24, 33 and 10 to drawImage, drawString and drawRegion. Readers need comments to decode them. In TaskInfoView, the status row's icon and text should state their TOP|LEFT anchoring plainly, with no visible change on screen.

In TaskInfoView's row painting, the icon is drawn vertically centred in rowH at x, and statusLine is drawn at textX. Both calls pass the literal 20, with a comment saying it means TOP|LEFT. The value is right, but it is a magic number, and any edit risks a typo that silently changes alignment. The same pattern runs through Element, FolderNode, StatusText, ShortcutHandler, GameScreen and others, so I am making one sweep. Each literal becomes the named Graphics combination that sums to the same value: 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 10 is VCENTER|RIGHT. Behaviour stays identical.

This file currently imports only Font and Image from lcdui, so it needs javax.microedition.lcdui.Graphics imported. I keep the existing "20 is TOP|LEFT" comment for now. A test, or simply a compile plus a visual check, should confirm the icon and text positions are unchanged.